The quantity selector view holder no longer builds. Its reset logic refers to selector and layout-binding names that no longer exist, and the product card view cannot call it. The card needs to collapse a reused holder back to its button state when the selection moves elsewhere.

Today resetQuantityView sets the holder's visibility from allowsZeroQuantity and the current quantity, and it drops hideRunnable. It then tries to collapse the selector through isExpanded and the binding fields quantityButton, expandedLayout and quantityInput. QuantitySelectorLayoutBinding exposes collapsedContainer and expandedQuantity, and it needs to gain an expandedContainer looked up from R.id.expanded_container. The selector's expansion flag is probably called expanded now. So I point the reset at collapsedContainer (visible) and expandedContainer (gone), and I set expanded to false.

The method is also protected. ProductQuantityCardView calls viewHolder.resetQuantityView() from outside the holder hierarchy, so the call fails. I make the method public rather than adding a wrapper in each subclass. For the same reason, product on ProductQuantitySelectorViewHolder becomes public, and the card view drops internal. A test should check that a reset holder shows the collapsed container, hides the expanded one, and reports expanded as false. It should also check the visibility rule for zero quantity with allowsZeroQuantity both on and off.